In battle, the small sprite drawn from texParts01 at the damage number position (same texture region, drawn in two places) comes out the wrong size on devices whose screen aspect differs from the reference. It grows when it should shrink and the reverse, so it looks out of proportion next to the damage digits. It should keep the same apparent size on every screen, like the other scaled elements.

In both places where the renderer draws this texParts01 region next to a damage number, the width and height passed to GraphicUtil.setBasicTexture are Global.battleInfoDto.adjustX times 0.1f and adjustY times 0.0375f. The sprite scales wrongly across screens, so I take it that adjustX and adjustY are factors meant to undo the screen stretch, which calls for dividing the base size by them, not multiplying. Multiplying applies the distortion twice instead of cancelling it. I still need to check how adjustX and adjustY are computed, and how other sprites in this renderer use them, to be sure dividing is the convention.

The fix is to pass 0.1f / adjustX and 0.0375f / adjustY at both call sites. The first picks air or ground Y offsets by isArial, the second always uses the ground offset. Position, UVs and colour stay as they are. If adjustX or adjustY could be zero before battle info is set up, division would give infinity. That needs a look, though it is probably set before anything renders. A test should check that on a non-reference aspect ratio the sprite's size on screen matches the reference device, and that it is unchanged where both factors are 1.